The conversation screen's send path and its back-key handling use bare numbers: 6, 2 and 5 for the SMS type, and 1 as the activity result code. A reader has to know the platform's SMS provider values to see that these mean queued, sent and failed. They also have to know that 1 is the first user-defined result code. The numbers should be written so their meaning is plain, matching the platform definitions, with no change in behaviour. The call log screen's matching back-key result should be handled the same way.

Today the send flow in ConversationListActivity stores each outgoing part through MyContactManager.createNewSMS with type 6 before sending. The sent-result receiver then sets type 2 on Activity.RESULT_OK. Every error code falls through to the default branch and sets type 5. Separately, the back-key handler finishes with setResult(1, intent) carrying the BlockPhone extra. None of these numbers say what they are. The comment above the switch only repeats "type 2" and "type 5".

These numbers line up with the platform's SMS provider type values: Telephony.Sms.MESSAGE_TYPE_QUEUED, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. The result code 1 is Activity.RESULT_FIRST_USER. I'll import android.provider.Telephony, use those names, and reword the comment to say sent and failed. I won't define my own constants in MyContactManager or MySMS, because the stored type is meant to agree with the provider's meaning. Using the framework names ties it to that directly.

The values stay identical, so anything comparing or persisting the type keeps working. The switch logic is unchanged too: success still maps to sent, and every error case still maps to failed. The Telephony.Sms constants need API level 19. The project's minimum SDK probably needs a look to confirm they resolve everywhere the app runs. The caller's onActivityResult most likely checks for 1, so CallLogListActivity's back handler and its comment should switch to RESULT_FIRST_USER as well. A test should confirm that a sent-part result moves a message from queued to sent or failed as before, and that the back-key result code the parent receives is still 1.